Two local names in this unit code describe their values wrongly, and that slows down anyone reading the combat and HUD logic. In the health-bar drawing, the sprite taken from GameEngine.sprites[7] is called a "frame image", but it is really the sheet of bar graphics that drawFrame picks from. In reactToAttack, the parameter is called "attacker", yet every check reads its projectile kind and the comments speak of the shot. Please rename both so the names match what they hold. Behaviour must stay exactly as it is.

In the bar-drawing block, GameEngine.sprites[7] goes into a local named frameImage. It is used once, to call drawFrame(0, barX, barY, 0), before the renderer fills the back and health rectangles. Since drawFrame takes a frame index, the object is a sheet of frames and not one frame image, so I will call it barSheet. In reactToAttack(Sprite attacker), the argument is null-checked, and after that it is only read through intStats[0]. That value is compared against 12 and 13 for isLight, against 21 and 22 for isHeavy, and against 21 and 22 in the early return and in the guard fallback. The nearby comments already say "projectile kinds" and "the shot", so the sprite coming in is the projectile and not whoever fired it. The name "attacker" invites readers to expect owner or team fields on it, so I will rename it to shot, which matches the comments.

I prefer plain renames over adding a helper to read the projectile kind. A helper would mean more change for a readability fix. Both renames are local: one is a method parameter and the other a block-local variable. Callers of reactToAttack pass arguments by position, so no call site has to change, and the public signature stays the same apart from the parameter name. I still need to check that no other local in those scopes is already called shot or barSheet, and that every use inside reactToAttack is renamed, including the null check. If I miss one, the build fails, so a mistake cannot hide.

Behaviour must not change. The evade roll against byteStats[10], the halving when bit 4 of byteStats[16] is set, setState(1) followed by tryStartGuard, and the bar widths are all left alone. No new test is needed. Any existing reactToAttack cases, such as kinds 21 and 22 with byteStats[2] not equal to 1 or a null input, should still pass without changes.